A forced update check in RequestStore.checkUpdate still gets skipped whenever a check ran recently, and the log always reports force=false. Forcing should bypass the recency throttle and be logged truthfully. Separately, the file-saving helper can leak its output stream if writing fails.

Right now checkUpdate(boolean force) ignores its argument completely. The log line concatenates the literal false, not the parameter. The decision only looks at PluginVersions.getLastCheckTime and SdkUtils.isCheckedRecently, so a caller asking for a forced check gets throttled like anyone else. I'll log the real value and short-circuit the recency test with !force. That way needCheck stays true when forced, and the existing logging of latest/now/needCheck still runs. The latest == 0 branch already means a check happens, so it needs no change. A test should confirm that a forced call right after a recent check still checks, and that a non-forced call is still throttled.

In the helper that writes bytes to getFileStreamPath, a failing out.write skips out.close(), so the BufferedOutputStream and its FileOutputStream stay open. Wrapping the write in try/finally closes the stream on both paths and still lets the exception reach the caller.